DecodeImage.decodeStream should handle a call without a target size, that is a width or height of 0 or less. Today it still tries to scale to that size and fails instead of returning the picture. In that case it should keep the picture's own dimensions, as decoding a file does.

decodeStream writes the bitmap out as PNG bytes and decodes them again. It sets inSampleSize only when pWidth and pHeight are both positive. The later Bitmap.createScaledBitmap call has no such guard, and a comment even says it runs whatever the sizes are. So with a width or height of 0 it asks for a zero-sized bitmap, which Android probably rejects with an exception. The fix is to wrap the scaling in the same pWidth > 0 && pHeight > 0 condition the sample-size step uses. The method then returns the bitmap as decoded, at full size since no sample size was set. I will also update the Javadoc.

I considered working out the missing side from the aspect ratio when only one side is positive. That would add behaviour nobody has asked for, and it would no longer match the sample-size step, so I stay with "both positive or no scaling". A test should decode a 40 by 20 bitmap with 0, 0 and check that the result is still 40 wide and 20 high.